The serializer for DapiObjectStatsResponse is written against kotlinx.serialization types and methods with short, unclear names (g0_2, f1_2, b_2, g_2, methods a/b/d/e, m, d0_2.r0) and imports encoder classes from a bare `encoding` package. It does not line up with the real library API, so it cannot act as a proper generated serializer. I want it to implement the library's real generated-serializer contract, using the library's own descriptor, decoder and encoder types. Its behaviour must stay the same: one optional "data" element at index 0, left out when it equals an empty map.

Right now DapiObjectStatsResponseSerializer claims to implement kotlinx.serialization.internal.g0_2. It builds its descriptor as an f1_2 named "com.renrolin.amp.dapi.response.DapiObjectStatsResponse" with a count of 1, and registers "data" as optional through m("data", true). It exposes that descriptor through a(), the child serializers through b(), decoding through d(Decoder) and encoding through e(Encoder, Object). The Decoder and Encoder types come from an `encoding` package that does not belong to the library. None of these names match what kotlinx.serialization actually provides, so nothing resolves against the real API.

The fix is to map each unclear name to its real library counterpart. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, with m mapped to addElement. The methods become getDescriptor returning SerialDescriptor, childSerializers returning KSerializer[], deserialize and serialize. The imports move to kotlinx.serialization.encoding. I want a plain one-to-one rename and no hand-written replacement, because the sibling serializers for DapiRatesResponse, DapiReviewSurvey and DapiPropertiesResponse need the same treatment. Keeping all of them in one consistent shape matters more than reworking any single one.

Two spots need more than a rename. First, the encode path calls shouldEncodeElementDefault with only the descriptor. The library method also takes the element index, so the call has to pass 0 for "data". Second, the default check compares data with kotlin.collections.d0_2.r0(). The surrounding logic treats that as the default value, an empty map, so it becomes MapsKt.emptyMap(). Because Objects.equals uses map equality, any empty map counts as the default and is skipped. A null data does not equal an empty map, so null is still written. The comment above that check still refers to d0_2.r0(), which I should probably reword while I'm there.

The no-argument c() is not part of GeneratedSerializer, so it loses its @Override. Otherwise it would not compile. I am leaving it in place because other code may still call it, and that is worth a look. The cast of the composite encoder to encoders.StructureEncoder before encodeSerializableElement stays as it is. Whether that cast still holds once the encoder comes from the real library is something I need to check. The decode loop keeps its current logic: the mask stays 0 and data is passed as null when the element never appears.

The sibling serializers get the same mapping. In DapiRatesResponseSerializer the decoder and encoder types are called mi.c_2, mi.a_2 and mi.d_2 rather than coming from an `encoding` package, and some calls, such as beginStructure.o(), still have unclear names. Those files need the same careful pass. In DapiReviewSurveySerializer, the nullable wrapper c0_2.d0 maps to BuiltinSerializersKt.getNullable. Other files not covered here probably need the same work.

A test should pin down the following. The descriptor's serial name and its single optional element "data" at index 0. A round trip where data is a non-empty map, which must be written and read back equal. A response whose data is an empty map, which must be left out unless the format encodes defaults, and must then appear. Decoding input that lacks "data", which must build the response with mask 0 and null data. An unknown index, which should still raise UnknownFieldException.